On the city picker screen, tapping a hot city returns the choice to the caller, but tapping a city in the full city list does nothing. Every city in either list should be selectable and should update the current city the same way a hot-city tap does.

Today only hotCityAdapter has a click listener. It sends the tapped position back as "selectedCity" in the result bundle, sets the city id and name on ApiClient, calls setResult with RESULT_OK and finishes. cityAdapter has no listener, so taps on the full list are ignored. I'll pull that lambda out into a CityListAdapter.OnItemClickListener and give it to both adapters. That way the result and the ApiClient handling stay in one place and cannot drift apart.

The catch is the position. The callers treat "selectedCity" as an index into AppUtils.cityList, and cityAdapter's row order probably differs from it, since the list is likely sorted or grouped. So for cityAdapter I map the tapped item to its index with AppUtils.getCityIndexByName(cityItem.getCityName()) and don't trust the adapter position. I still need to check what that lookup returns when no name matches, and whether two cities can share a name. A test should check that tapping a row in the full list returns that city's index in AppUtils.cityList and sets the matching name on ApiClient.